The list adapters load images through an `unnamed.ImageLoader` wrapper. In several of them it is called through unclear short method names. PictureAdapter should load its image through Glide directly, as the other adapters are being moved to. The goal is one consistent, readable image-loading API across the app.

PictureAdapter's convert shows the decoration only when applyStatus is 0. It then loads baseUrl plus item.content into image_view through ImageLoader.with(context), with default_user_bg as both placeholder and error image. Here the wrapper already uses load/placeholder/error/into. Other adapters like MyFanItemAdapter call it through cryptic names such as t, S, i and s0. Keeping the wrapper leaves two vocabularies for one job. Moving every adapter to Glide gives a single, documented API.

For this file it is a straight swap: replace the import with com.bumptech.glide.Glide and keep the same chain. The URL, the placeholder and error drawables, the target view and the visibility rule stay as they are. PhotoItemAdapter also needs Glide's ViewTarget and Transition in place of the wrapper's types. I still need to check that Glide is a declared dependency and that no other callers of the wrapper remain. A test should confirm that the image request goes to baseUrl plus content and that a failed load shows default_user_bg.